The data-set observer in the image/video grid view queues its delayed upload message using the bare literal 4. The comment even has to explain that 4 means UPLOAD_WHAT. The handler's message codes should be referred to by name, so the intent is readable and stays in sync with whatever the handler checks.

When the adapter data changes, the observer currently does one of two things. If the change came from a delete, it clears isDelFile and returns. Otherwise it calls uploadHandler.sendEmptyMessageDelayed(4, 1000), so upload() runs after getView has refilled imageVideoItemViews. The comment explains that 4 is the UPLOAD_WHAT message. That ties the meaning to prose instead of to code. If the handler's message codes are ever renumbered, this call would quietly send the wrong what, and nothing would flag it.

I'll reference UPLOAD_WHAT directly and trim the comment so it no longer mentions the literal. Its value has to match what the handler's dispatch expects. I still need to look at where UPLOAD_WHAT is declared, or add it if it isn't there, and check the handler's switch uses the same name. Behaviour should not change: the same message, the same one-second delay and the same delete skip. A test could check that a non-delete data change leads to exactly one upload after the delay, and a delete leads to none.